The "my posts" screen does not react when a post is changed elsewhere, for example from its detail page, so the list goes stale until the screen is reopened. Its retry button on the error view also calls the wrong presenter entry point. Both should behave correctly.

MyPostActivity never turns on event bus subscription. The base MvpActivity probably registers only when isEventBusEnabled() returns true. Any handler here for the post operation event (postDetailOperation) therefore never fires, and edits or deletions made elsewhere never reach postAdapter. I want to override isEventBusEnabled() to return true, with a short comment naming the event. I prefer that to refreshing on every resume because it keeps the existing event path. I still need to check that a subscriber method really exists in this activity and that the base class unregisters it when the screen is destroyed.

In the retry path, when the network is available, the activity removes errorView, shows refreshLayout and then calls presenter.reloadMyPosts(). The MyPostView contract probably does not expose that method, so I switch the call to presenter.showMyPostsEmpty(). The name is unclear, so I need to confirm it really triggers the load. When there is no network, the branch still only shows the network_error toast. A test should fire the post operation event and check that the list updates. It should also check both retry branches.